The catalog's public static field that holds the number of pages is called `selectedIndex`, even though it has nothing to do with selection. The level menu's paging state also uses misleading level and index names. Readers and tests get confused about what these values mean. The names should say "page count" and "page".

Right now `Portal.getItems` computes `Math.max(1, (all.size() + perPage - 1) / perPage)` and stores it in `selectedIndex`, then clamps `page` to that value. The Javadoc above the field already says it is the number of catalog pages, so only the name is wrong. It is a public static field, so every reader has to change with it. `LevelMenu` copies it into its own `selectedIndex` and passes it to `Utils.addNavigation`. That same class also names the requested page `level`, the page size `maxLevel`, and the loaded page `startIndex`. Its navigation handler calls `restartGame`, which really just clears Portal and reloads the page.

I am making this a pure rename, `pageCount` in Portal, so behaviour stays identical, including the minimum of 1 and the clamping. I am not touching `adc.text.selectedIndex` in LevelMenu, because that one really is a selection index. In LevelMenu I rename the state to `pageCount`, `loadedPage`, `page` and `pageSize`, rename `restartGame` to `reloadPage`, and fix the comments. `PortalTest` must assert on `Portal.pageCount`, still expecting 2 pages for the 10-item first page. Other references to `Portal.selectedIndex` probably still need a search.